The hero slide trailer engine hard-codes a 5,000 ms literal for the backdrop-only dwell in two places: lite mode and slides with no trailer key. A comment admits that this literal matches the no-trailer dwell constant. If someone tunes that constant, these paths quietly keep the old timing. Separately, the private field that stores the key-taking cross-fade-in callback has an underscore-prefixed "legacy" name that no longer says what it holds. Please make both dwell paths follow the shared dwell setting and give that field a clear name, with no change in behaviour.

In lite mode (`HeroSelfHealingEngine.liteMode`) and when `currentTrailerKey` is null, the engine calls `scheduleAdvance(5_000L)`. The lite-mode comment states that 5,000 ms is the same as `NO_TRAILER_DWELL_MS`, so the literal is a copy of that constant. I want both calls to pass `NO_TRAILER_DWELL_MS` directly. Then one definition drives the dwell, and the comment that explains the number can go. I keep the part of the comment saying the runnable is stored in `backdropDwellRunnable`, so a slide change cancels it. That note still matters. Timing only stays identical if the constant is in fact 5,000 ms, as the comment claims. I should check its definition before relying on that.

The callback field `_legacyStartCrossFadeInCallback` is private. Three places use it: `setStartCrossFadeInCallback` writes it, and `getStartCrossFadeInCallback` and `getExpandAndPlayCallback` both return it. I am renaming it to `startCrossFadeInKeyCallback`. The new name says it holds the key-taking variant, which `setStartCrossFadeInCallback` wraps into the parameterless `startCrossFadeIn`. Because the field is private to the object, no code outside it can reference it. The public getter and setter names stay as they are, so callers are unaffected. The section header "Legacy shims" can stay, since the setters there are still shims.

I considered adding a separate constant for lite mode. I rejected it because the existing comment says lite mode wants the same dwell as the no-trailer case, so a second constant would bring the drift risk back. A test should pin down three things. In lite mode, the advance fires after `NO_TRAILER_DWELL_MS`. With a null trailer key, the advance fires after the same delay. Both the start-cross-fade-in getter and the expand-and-play getter return the callback given to `setStartCrossFadeInCallback`, or null after it is cleared.